The product DAO relies on helpers that have nothing to do with the data layer. Building the `IN (...)` list for `findByIds` goes through a contact-filter logging helper. `findByIds` takes a product-screen continuation type instead of a plain Kotlin `Continuation`. Room access goes through a separate `roomsupport` wrapper. The `clear` statement is typed differently from what the prepared statement actually returns.

I want this DAO, like the other DAOs, to depend only on Room's own utilities and standard coroutine types. This keeps the data layer free of UI and logging modules and keeps the DAOs consistent with each other.

Today `ProductDaoImpl` pulls in `logging.ContactFilterHelper` only to add `?` placeholders in `findByIds`. It imports `app.product.data2.GetProductContinuation` only to type the last parameter of `findByIds`. It sends every coroutine call (`execute`, `createFlow`, `executeCancellable`) through `roomsupport.RoomCoroutines`. `RoomDatabase` and `RoomSQLiteQuery` come from `androidx.room`. In `clear`, the result of `__preparedStmtOfClear.a()` is held as a `SupportSQLiteStatement`. None of this is wrong SQL; the issue is that the DAO is tied to a logging class and a presentation-side continuation type. The other DAOs, such as `ActivityPhotoDaoImpl`, have the same coupling through their own screen-specific continuations.

The fix is to point each dependency at the right place. Placeholders come from `androidx.room.util.StringUtil.appendPlaceholders`. The coroutine helpers come from `CoroutinesRoom`. `RoomDatabase` and `RoomSQLiteQuery` come from `W2`, matching the query type other code already uses. `findByIds` takes a plain `Continuation`. I could leave `ContactFilterHelper` in place and only change the continuation. But then the DAO still depends on a logging module for core SQL building, and `ActivityPhotoDaoImpl` and `SendingStateUpdate` are moving to `StringUtil` anyway, so one helper for all of them is cleaner. I type the `clear` statement as `c3.e_2`, because that is what `SendingStateUpdate` gets back from the database's `e(...)`. Keeping it consistent avoids an implicit mismatch.

The main trap is argument order. `ContactFilterHelper.appendPlaceholders` takes the count first and then the builder. `StringUtil.appendPlaceholders` takes the builder first and then the count. Swapping them by mistake either won't compile or will silently misbehave, so I check every call site. The code comment requires the number of placeholders to equal `_inputSize`, and the count given to `RoomSQLiteQuery.k` must match it. Otherwise binding indexes `1..size` would fail. The behaviour with an empty id list still needs a look, since `IN ()` is worth confirming. The `findById` query and its single `W(productId, 1)` bind stay as they are. So does the transaction nesting in `clear`: `c()` followed by `m()` on every path, `r()` only after `y()` returns, and the statement handed back through `c(_stmt)`.

Other code has to change with this. The `ProductDao` interface probably declares `findByIds` with `GetProductContinuation` and must switch to `Continuation`. Callers that passed the specialised continuation need checking. `ActivityPhotoDaoImpl` gets the same treatment for its insert, delete, fetch and update methods. `CycleRepository` moves to `CoroutinesRoom` and the `W2` query type, and `SendingStateUpdate` moves to `StringUtil`. After that, the `SupportSQLiteStatement` import here may be unused.

A test should pin down that `findByIds` with three ids produces `SELECT * FROM product_new WHERE id IN (?,?,?) ORDER BY name`, with the argument count set to three and the ids bound at indexes 1 to 3 in list order. A second test should check that `clear` still runs inside a transaction, that the transaction ends on failure, and that the statement is always released.